The class for a list item's view holder scope is named `ActionHost2`. The name says nothing about what the class is. It holds the bound item, the item's view, and the bind, attach and detach blocks its delegate queues. Give it a name that describes this role, so readers of the list-delegate code and its tests can follow it. Behaviour stays the same.

The class holds a view, its context and the current item. Delegates queue blocks on it, and it records the ids of those blocks in `ran` as they run on bind, attach and detach. Its doc comment already calls it a list item's view holder scope. `ActionHost2` fits neither that comment nor the class's job, and the "2" suggests a sibling class that a reader would go looking for. I am renaming it to `ItemHolderScope`, which matches the doc comment. I am keeping the fields and both constructors as they are, including the no-arg one that passes null, so callers only change the type name.

Every reference has to move with it: the action classes that hold or take a host, the casts in `ResultMapper`, `ActionSwitchFunction` and `MultiActionFunction`, and the tests. In this test, the host construction for each row changes, as does the bind-twice case and the margin case for action 8. The assertions stay exactly as they are. They pin down that the recorded `ran` ids and the adjusted margins come out as before, which is what shows the rename changes no behaviour.